Showing an ad through `e_2.a` keeps a permanent static reference to the passed Activity. After that Activity finishes, it and its view hierarchy cannot be garbage-collected. The helper should stop keeping finished Activities alive, and ad display should behave as it does today.

Right now the companion object holds `adActivity` as a `lateinit var Activity`. Every call to `a` overwrites it with the caller's Activity, then passes that field on to `TopOnAdHelper.showAd`. Because a companion field lives as long as the class, the last Activity shown is pinned in memory indefinitely. That is a classic leak. Nulling the field on destroy would need a lifecycle hook this class does not have. Dropping the field outright is also an option, but other code may still rely on it, so I'd rather keep it in a non-owning form.

I'll make it a nullable `WeakReference<Activity>`, initialised to null, and wrap the incoming Activity on each call. `showAd` should get the `activity` parameter directly, not anything read back from the reference, since the caller is guaranteed to be holding it at that moment. Any other reader of `adActivity` now has to handle both null and a cleared reference. A test should check that a finished Activity becomes collectable after `a` has run.